The parcel creators in app.model, RecordParcelCreator among them, read their fields through small hand-rolled reader helpers. The helpers are not consistent: the same operation goes by readFieldHeader in one place, readHeader in another, and ensureAtEnd, checkObjectEnd or checkAtEnd at the end of an object. Every creator should read with the standard Play services safe-parcel reader instead, so the wire format is interpreted one way everywhere and the local variants can eventually go. Each creator must keep exactly its current behaviour: the same field ids, the same defaults, and unknown ids still skipped.

RecordParcelCreator.createFromParcel reads an object header to get the end position. It then loops while the parcel's data position is before that end, reads a field header each time, and switches on the field id. Ids 2 through 16, 18, 19 and 21 through 25 fill local strings, longs, an int, booleans, a nullable Boolean and a string list. Ids 17, 20 and any other id go to the default branch and are skipped. After the loop it checks that the parcel ended exactly at the recorded end, then builds a RecordParcel from all the locals. Every one of these calls goes to a helper named ParcelReader.

The need comes from inconsistency rather than a bug in this file. Across the package the same job is done through differently named helpers: ParcelReader.readFieldHeader here but ParcelReader.readHeader in TrustParcelCreator, checkObjectEnd in StatusInfoCreator, and a separate ParcelFieldReader with fieldId and checkAtEnd in IntFlagParcelableCreator. These helpers reimplement the safe-parcel format that SafeParcelReader already reads. Two or three copies of that format logic can drift apart. Moving every creator onto the one library reader removes the question of which helper is correct.

I considered settling on one local helper and renaming its methods to match. That would still leave project code duplicating the library, and the other creators are already being moved to SafeParcelReader, so this file should follow. The mapping is mechanical. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readStringList becomes createStringList, and skipField becomes skipUnknownField. readLong, readInt, readBoolean, readBooleanObject, getFieldId and ensureAtEnd keep their names. I import SafeParcelReader rather than fully qualifying each call as IntFlagParcelableCreator does, because this switch has many branches.

The switch structure itself stays as it is. Ids 17 and 20 share the default branch with unknown ids, so they are still skipped. The defaults are untouched: longField11 still starts at Integer.MIN_VALUE, the other longs at 0, and the strings, the list and booleanField21 at null. The constructor argument order stays the same as well. One thing I need to check is that the library methods treat edge cases the way the old helpers did, since it is the helpers' behaviour that shifts underneath. The cases that matter are a string field written as null, the Boolean object field being absent or null, and the string list coming back as an ArrayList to match listField23's declared type. A mismatch at the object end should also still fail rather than pass silently. I probably also need to confirm that the Play services dependency is on this module's classpath.

Beyond this file, every other creator that still calls ParcelReader or ParcelFieldReader needs the same treatment. Only after that can the local helper classes be deleted. I will search for remaining references before removing anything, because some call sites may be outside the creators I already know about.

Tests should round-trip a RecordParcel with every field set and confirm that each value lands in the right slot, especially with so many strings and longs side by side. A parcel that omits fields should keep the defaults, with particular attention to field 11 staying Integer.MIN_VALUE and field 21 staying null. A parcel carrying ids 17, 20 or an unknown id should still decode the surrounding fields. A parcel whose contents overrun or fall short of the declared end should still be rejected.